In the splash screen's startup code, the array of runtime permissions is named `strings`. That name says nothing about its purpose, so a reader has to look at its contents to learn that it holds permissions. It should have a name that states its role, and behaviour should not change.

In `SplashActivity`, a local array named `strings` holds the runtime permissions: `Manifest.permission.RECORD_AUDIO`, the external storage read/write permissions, `CAMERA` and a few others. It is used in two places. The first is the direct `askPermission` call when `isAgreement` is already true. The second is inside the `AgreementDialog` accept handler, after `AGREEMENT_KEY` is persisted. The name only describes the element type. So when I read either `askPermission(strings)` call, I have to scroll back to see what is actually being requested.

I'm renaming the local to `permissions` and updating both call sites. It is a plain local variable captured by the dialog's lambda, so nothing outside the function should refer to it. I'm not extracting it to a constant or companion field. That would widen scope for no gain, since only this startup path uses it. The array contents, their order and the agreement flow stay exactly as they are. A test here would only confirm that the same permission set is still requested on both paths.